Across the app, several local variables have names that are unclear or misleading. In the reminder list reader, the array from splitting the stored list is called `stringNoEmpty`, yet it can hold empty pieces. These names should say what the values really are, so the code is easier to maintain. Behaviour must stay exactly as it is.

In `RemindHelper`, the reader splits `listString` on "\n" into an array named `stringNoEmpty`. It then keeps only the lines that contain '#' and wraps each as a `BookingItem` with `true`. The name claims the array has no empty entries, but that is wrong. The filtering happens afterwards, in the '#' check, which drops any empty piece inside the array, while `split` itself already discards the empty piece left by the writer's trailing newline. Renaming the array to `lines` makes the name match what it holds, and the comment already explains the skip. The loop, the `endsWith("null")` guard and the `indexOf("#") > -1` test all stay as they are.

This is one of a set of pure renames. Other files get the same treatment, such as `ShowAlertDialog777` becoming `ShowCancelConfirmDialog`, along with `ory`, `bunde` and `errorC`. I also need to update the comments that mention the old names, and I should search for any references I might miss. No behaviour changes, so existing tests should still pass. A useful test would parse a stored string with a trailing newline and one line without '#', then check that only the '#' lines come back.